The steps that take P1001 through a first login to company DEMO, choose the first vehicle division, and land on the restarted main screen live only inside the login test. A new forms test needs to start from that same logged-in state. It should reuse one shared sequence rather than copy it.

Today the private loggedIn() in LoginTest calls the test's own firstLogin("DEMO", "P1001", "demo1001"). It then waits for the RouteSyncTask division dialog, picks the first division, waits for MainActivity to finish, and returns the next activity. FormsTest will push a form update and then check the forms grid, so it has to begin already logged in. Copying those five steps into it would mean two copies to keep in step whenever the login flow changes. AppStarter already holds the shared helpers these steps use (waitFor, shown, chooseFirstDivision, next), so the whole sequence belongs there as a static loggedIn(application, user, password).

The shared version has to launch the app itself. It starts from launch(application), steps to the first MainActivity, and calls the firstLogin helper that takes the activity, the company DEMO, and the credentials. Company DEMO stays fixed, and the user and password become parameters. LoginTest's loggedIn() then just delegates with P1001 and demo1001. The login assertions in LoginTest should keep passing unchanged. The LoginTest-local firstLogin probably still has other callers, so it needs a look before anything is dropped.